The end-of-emergency datagram takes its own path to telephony instead of the shared outgoing-datagram pipeline. So it does not follow the rules that other sends do: the per-app hourly quota, encryption and encoding, the session state the message type needs, a stored record of the send, and the send result reaching the client app. It should go through the same send path as every other datagram. It should carry the help state saved with the questionnaire and the correct subscription and sequence number, so that its sending, storage and result reporting match the rest of the app.

Today the registry builds `endOfEmergencyDatagramManager` as an `EndOfEmergencyDatagramManager` from only the telephony object and a `TelephonySatelliteSubIdProvider`. With inputs that narrow, it probably hands the datagram more or less straight to telephony. It has no access to the cipher, the payload codec, the outgoing datagram store, the send result notifier or the delivery scheduler, although all of these already exist in the registry for other sends. So the end-of-emergency message escapes the quota, leaves no stored entry with a delivery status, and its result never goes through `SendResultNotifier` or `sendResultDeliveryScheduler`.

I want one send pipeline. I'll add a registry field for the outgoing datagram processor and build it once, with a quota provider allowing 10 datagrams per hour and a system time source. It also takes the concrete crypto implementation (I cast `datagramCipher` to `DatagramCryptoImpl` twice, for its two roles), the payload codec, telephony, the questionnaire storage over `outgoingDatagramStore`, the notifier, the location proxy, and a session enabler that reads `graph.satelliteSessionManager` lazily. It also gets the user manager, a flow logger, a device session request client, and a supplier for the `stargate.send_result_notification_on_early_failure` flag. That flag decides whether failures before the quota step also notify the client app.

`DatagramManager` stops being an interface with a separate implementation and becomes a class over the processor. That is cleaner than teaching the old implementation about crypto, quota and storage, which would duplicate the processor's work. The manager builds the request itself. It reads the help state saved with the matching questionnaire in `endOfEmergencyStorage`, and uses unspecified when nothing is saved. It picks the telephony-approved sub id, falling back to the highest sub id. It takes the next sequence number from an `EoeRecordStore` and returns early if that fails. It builds the datagram id from the encoding version, that sequence number and the stored satellite user id from `registrationKeys`. It stores the datagram as enqueued with gRPC notification before handing it over. The constructor therefore also needs `endOfEmergencyStorage`, `registrationKeys`, a questionnaire storage and `processUuid`.

Ordering is the main constraint in the registry. Both fields are final. The manager has to be assigned after the processor, and the processor after `sendResultDeliveryScheduler`, `datagramNotificationDispatcher` and the stores it uses. So the old assignment right after `telephonyDatagramSender` has to go, and the new ones sit after the scheduler is created and before `intentReceiver`. I still need to check that `graph` refers to this registry and that `satelliteSessionManager` is set before the enabler is first called. Passing a lambda keeps this from depending on construction order.

Edge cases: there is no saved questionnaire, or the one saved has a different id, so the help state becomes unspecified. There is no approved subscription. The sequence number store fails, and that result is returned as is. The user id lookup casts to `Success`, so a missing registration would probably throw. I'll leave that in view but not widen this change. The other callers of the old implementation also need a look, and the old class can probably be deleted.

The end-of-emergency screen test should pin the new behaviour. After the answer is saved and the send button pressed, there should be an entry in the outgoing datagram store, enqueued and carrying the saved help state. Its payload should decrypt with a known test keyset, which suggests seeding registration keys and key pairs in the test. The session should still move to ending the emergency.